Every time the settings screen stops, a brand-new Timer is created just to run one delayed check, and it is never cancelled. Its thread lingers after the check runs and piles up across stops. The screen should reuse one timer and release it when destroyed.

Today the stop path in SettingActivity, when telephonyManager is non-null, builds a fresh Timer and schedules SecurityCheckTask once, 1000 ms later. Every java.util.Timer owns a background thread that stays alive until the timer is cancelled, or until it is garbage-collected after its tasks finish. Nothing here cancels it, so each stop probably leaves one more idle thread behind. A task queued just before the activity is destroyed also still fires against a dead activity.

I'll keep one Timer in a checkTimer field, create it lazily on first use, and schedule each check on it. I'll add an onDestroy that cancels the timer before calling super. I could also make the task cancel its own timer, or use a Handler, but keeping the existing Timer-thread model keeps the task's threading the same. Cancelling drops any check still pending within that second, which is fine once the activity is gone. After cancel the timer can't take new tasks, but onStop shouldn't run after onDestroy on the same instance. UninstallProtectionActivity has the same pattern and needs the same treatment. A test should check that repeated stops reuse one timer and that destroying the activity cancels it, so no pending task runs afterward.